The members injector for SignUpChooseActivity cannot do its job. It only offers the static per-field setters. It does not implement the MembersInjector contract's injectMembers, and it has no way to receive the dependencies it should supply. As a result it either fails to compile or cannot be wired up, and the activity never gets its support contact, navigator, analytics strings, Android injector, analytics tracker or experiment service. The injector should take providers for these six dependencies and fill every field when asked to inject an activity instance.

Today the class declares that it implements MembersInjector<SignUpChooseActivity>, but its body holds only static setters such as injectZendeskService, which assigns instance.zendeskService directly. There are probably matching setters for the other fields as well. There is no constructor taking dependencies and no injectMembers override. That leaves the interface method unimplemented, and nothing can hand this injector the objects it is meant to place into the activity.

I will follow the usual shape for such injectors. I will import javax.inject.Provider, keep one final Provider field per dependency, and assign them all in a single constructor that takes the six providers. The six are SupportContact, Navigator, AnalyticsStrings, DispatchingAndroidInjector<Object>, AnalyticsTracker and ExperimentService. Then injectMembers calls each existing static setter with the matching provider's get(). I will reuse those setters rather than writing the fields inline, so the per-field assignment logic stays in one place and other callers can still use the setters. I am holding Providers rather than the instances themselves, so each injection pulls a value at call time.

The class comment says each setter writes a distinct field, so the call order inside injectMembers does not matter. One pairing needs a look: the Navigator from appNavigationProvider goes to injectSessionStore, and that name is unclear next to its type. I will confirm the setter's parameter type matches before relying on it. A test should build the injector with stub providers, call injectMembers on a fresh activity, and check that all six fields hold the provided objects. It should also confirm that get() is called once per provider per injection. Whatever component code constructs this injector still needs checking against the constructor's parameter order.